The Compose bridge helper called Ja1Bridge has a name that says nothing about what it provides: boxed offsets, clickable, border, fade transitions, selection colours and image. Callers should use a bridge class with a readable, meaningful name, so the UI code is easier to follow and maintain.

Right now this file builds the remembered panel offset state as mutableStateOf(Ja1Bridge.boxedOffset(0L), structuralEqualityPolicy()). The same helper is used across the translate UI for clickable, fadeIn/fadeOut, border, textSelectionColors and image. The problem is only the name. Ja1Bridge is unclear, and readers have to open the class to learn what it does. I am renaming the class to ProduceStateBridge. I am not splitting its helpers into several themed bridges, because that would touch far more call sites and mix a behaviour-neutral rename with a restructuring.

In this file only the import and the one boxedOffset call change. The arguments, the remember group key 466007460 and the equality policy stay as they are. Every other caller has to switch too: the text field, sheet composables, the state-setting lambda, the image preview, the button and settings content, plus any fully qualified references. I should search for leftover uses of Ja1Bridge. No new test is needed beyond a compile check. An existing UI test that drags the panel would confirm the offset still starts at zero.